The paging page size and the session-expired error code are written out as bare literals across the video screens: the favorites list, sandbox, search and recent videos. The page size of 10 appears both in the request and in the "full page means more may follow" checks. If someone changes it in one place and not the others, paging quietly stops early or keeps requesting empty pages. The "5000" code is copied into each error branch in the same way. I want each of these values defined once and shared, with no change to current behaviour.

In FavoriteFragment the number 10 does two jobs. It is the limit passed to ApiCall.getFavoriteVideos(10, skip), where skip is the current list size. It is also the divisor in three hasMore checks: when the fragment restores from its own list, when it restores from Cache.favoriteVideoList, and after a fetch, where a page whose size is a multiple of 10 turns paging on. The error branch compares getErrorCode() against the literal "5000" to decide whether to show the session-expired alert with type 1. Nothing ties these copies together, and the comments in SandBoxFragment already warn that its page size "must match the modulo checks", which is a rule only discipline currently keeps.

RecentVideosActivity hints at one approach with its local final int limit. That only fixes the request inside one class, and its own modulo checks still use a bare 10. Since the same rule appears in several screens, I will use a single shared page-size constant and a single session-expired code in the project's utilities Constants. I will update every request and every modulo check to use them, and do the same in SandBoxFragment, SearchActivity and RecentVideosActivity. The nearby volume step and analytics dispatch period are being named in the same spirit, but they are separate values.

I need to check the types. The limit constant has to be an int to fit getFavoriteVideos and the modulo. The session code must be the String "5000". If it were a number, equals on the error-code String would compile and then never match, and the session-expired alert would silently stop appearing. Behaviour stays identical only if the values stay 10 and "5000". The comments that mention 10 will go stale if the page size ever changes, so they still need a look. The status check against "true" is a separate literal and I am leaving it alone.

A test should confirm that the fetch asks for the shared page size with skip equal to the loaded count. It should confirm that 20 cached favourites keep the footer while 23 drop it, that a short fetched page turns hasMore off, and that error code "5000" still leads to the session-expired alert while other codes show the server's message.